The zodiac sign lookup in BabyMCCalculator gets the Scorpio/Sagittarius boundary wrong. November 23 comes out as Scorpio when it should be Sagittarius. Scorpio should run from October 23 to November 22 and Sagittarius should start on November 23, so sign-based results are correct for babies born on that date.

The constellation chain compares month and day ranges. The Scorpio branch currently accepts November up to day <= 23, and the Sagittarius branch starts at day >= 24. Every other boundary in the chain looks consistent with the usual 22/23 split: Libra ends October 22 and Scorpio begins October 23. So November 23 is simply misassigned. I'll change Scorpio's upper bound to 22 and Sagittarius's lower bound to 23. Both branches have to move together, or day 23 ends up either double-covered (the first match wins) or falls through with no sign. Sagittarius keeps its December <= 24 end, which I'm leaving alone in this fix. Note that Sagittarius maps to constellation 12, not 11. That is unusual, but I'm not changing it here.

A test should check that November 22 gives Scorpio (10) and November 23 gives Sagittarius (12). It should also check October 23 and December 24 to confirm the neighbouring boundaries are unchanged.